The wish list screen's back arrow does nothing today, because the shared click handler has no case for it. Tapping back on the wish list should close the screen, just as other profile screens close their host activity. If the screen has already been torn down, the tap should be ignored quietly rather than crash.

ClickHandler2 dispatches on its kind field. Right now it covers only 8, the intro search's clear button, and 10, the FAQ question row. WishListFragment wires its ivBack arrow to a ClickHandler2 built with kind 1, so that kind needs a case of its own. Without one, the click has no effect. The fix is a case 1 that casts target to WishListFragment, asks it for getActivity(), and calls finish() on the result. I'm finishing the activity rather than popping the fragment back stack. That matches how ChangePhoneNumberFragment's back arrow behaves in ViewClickListener, and the wish list probably sits alone in its host activity. The class comment also has to list kind 1 next to 8 and 10.

The edge case is a detached fragment. getActivity() returns null once the fragment is no longer attached. In that case the click should just return, not throw. The same guard appears in the other finish branches. A test should cover two things. First, kind 1 with an attached fragment finishes the activity. Second, kind 1 with a detached fragment does nothing and does not crash. It is also worth checking that kinds 8 and 10 still reach their own cases.